LinkChartViaCodeActivity no longer compiles: its overrides of the screen name, layout resource id and application context no longer match what BaseActivity and LinkChartViaCodeView declare. The screen should build again and keep reporting the same analytics name, layout and context.

Right now the activity supplies appContextFromView, layoutResId and screenName as Kotlin properties with custom getters. BaseActivity and LinkChartViaCodeView probably declare these as plain methods (getAppContextFromView, getLayoutResId, getScreenName), likely in Java. Kotlin does not let a property override a Java method, so these overrides match nothing and the build fails. Sibling screens such as CreateAccountViaCodeActivity, MapDetailsActivity, ConfirmIdentityActivity and several BaseFragment subclasses need the same correction.

The fix is to write them as function overrides with expression bodies. They keep the same values: applicationContext, R.layout.activity_link_chart_via_code, and the analytics_screen_link_mychart_via_code string. The other route would be changing the base contracts to Kotlin properties, but that would affect every other subclass and caller, so matching the declared methods is the smaller step. Nothing about behaviour changes, so the main check is that the project compiles. A test could also assert that getScreenName returns the expected analytics string and that the activity inflates the right layout.